On the sign-up screen, asking for an email verification code reports the code as sent even when the mail never went out, so users wait for a code that never arrives. Also, if the user leaves the screen while the "does this account already exist" check is still running, the result handling can touch a view that is gone. The screen should only say a code was sent when it really was, and should survive being left mid-check.

Today SendEmail.send returns nothing and swallows any exception, so the code-request task always goes on to send message 563, print that the mail may have been sent and set codeSentStatus to true. The test I want pins this down: with SMTP pointed at a closed port, the code_sent_to_email toast must not appear and no "signupCode" may be stored. I'll make send return true only when Transport.send completes and false from its catch. The task then returns its current result early, skipping the "sent" path. That is simpler than throwing or adding a new error code. I still need to check what onPostExecute shows for that result. In the registration task's catch, a result still at 0 means the work stopped partway. I'll map it to 999999999, an explicit "not finished" value, so onPostExecute never sees the untouched 0.

userAccount and verificationCode are static. A second SignUp_Activity instance overwrites them, and a closed screen's views stay reachable. I'll make them instance fields. In onPostExecute the 555555 branch calls userAccount.requestFocus(), and the field is probably cleared when the screen closes; that still needs a look. So I'll guard it with a null check and keep the acccount_exist_error toast. The test builds the screen with an ActivityController, triggers the check, then pauses, stops and destroys it. It then waits for that toast and expects no crash.